Presenter constructors across the app, including NearbyPresenter, take a lifecycle provider typed with unclear names like com.d.b.a_2<com.d.b.a.b_2>. Lifecycle binding is hard to read and maintain. Presenters should take the readable RxLifecycle provider type for their screen, fragment or activity, so lifecycle binding is clear.

NearbyPresenter, the abstract presenter in NearbyContract, takes a provider typed com.d.b.a_2<com.d.b.a.b_2> and passes it to BasePresenter. In NearbyPresenterImpl that provider's events are used as com.d.b.a.b_2.DESTROY and DESTROY_VIEW through a call named model.a. DESTROY_VIEW means this is a fragment lifecycle, so the matching readable type is LifecycleProvider<FragmentEvent> from rxlifecycle2. The activity presenters (favorites, ride, nearby station, route design) use the a_2 event type and map to LifecycleProvider<ActivityEvent>.

I change the contract constructor signature and add the two imports. NearbyPresenterImpl has to match: its calls become bindUntilEvent(FragmentEvent.DESTROY or DESTROY_VIEW), and Schedulers.b() becomes Schedulers.io(). BasePresenter's constructor probably needs to accept the new type too, and I still need to check that, along with the fragment that builds this presenter. No behavior should change, so a test only has to show the module compiles and that the subscriptions still end on DESTROY or DESTROY_VIEW as before.